The production schedule screen's view model no longer fits the reworked shared list/detail base class. That class is now typed by its row model and exposes different hook, state and multiselect names, and the phase production and labor helpers now take a differently named "include today" argument. The sibling screens (material amounts, equipment) are already being moved over, but this one still uses the old names and does not build. The production screen should compile against the current base class and behave exactly as before: same rows, same budget figures, same selection and multiselect behaviour.

Right now ScheduleViewModel extends ListDetailViewModel with no type argument. It overrides rebuild() and getItems(), reads currentSchedule, and checks multiselectMode and checkedStates when deciding whether a phase row is selected. Phase ids are resolved through a RealmObjectContext, with resolveId and attachContext. When computing budget usage it passes includeThisSchedule = true to phase.getProductionTotalForSchedule and phase.getLaborTotalForSchedule. From the other view models being reworked, I can see the base class is now generic over the row type. It expects refresh(), rowsState() and selectedItemState() as functions, and it exposes schedule, multiselectEnabled and multiselectSelections. Lookups now go through ModelManager together with the attachLookup extension. So every one of these call sites in this file points at something that no longer exists under that name.

The fix is to adopt the new contract, not to add shims. I could put a typealias or a deprecated forwarding rebuild() and getItems() in the base class to keep this file untouched. But the equipment and material screens are being moved to the new names directly, and keeping two vocabularies alive in the base class would just put off the same edit. So the class becomes ListDetailViewModel<JobItemProductionData>, matching the type already used by items and selectedItem. rebuild becomes refresh, and getItems becomes rowsState, which still returns the same items LiveData. selectedItemState already has the right shape. Both uses of currentSchedule, in refresh and in saveEmployeeProduction, become schedule. The early returns stay, so with no schedule nothing is reloaded or saved, just as before.

For the phase lookup, phaseIdLookup becomes a ModelManager(Phase::class). The restore of the previous selection uses phaseIdLookup::get in place of resolveId, and attachLookup replaces attachContext. The precedence is unchanged: lastSelectedIndex first, then the current selected item's multiselectId resolved through the lookup. I need to confirm that ModelManager.get resolves a multiselect id to a phase id the same way resolveId did. If it returns something else, previouslySelectedId would never equal phase.id and the single-select highlight would quietly disappear after every refresh.

The multiselect branch keeps the same meaning. When multiselectEnabled is true, the row's checked state comes from multiselectSelections[phase.id], and a phase with no entry still counts as unchecked through the false default. Otherwise a row is selected only if its id matches previouslySelectedId. The budget calls keep true for the renamed includeToday argument. The explanatory comment should use the new name too, because it says the stored total already includes today and that today's phaseProductionToday is added on top. The labor total is still divided by 3600.0 and added to totalHours. I'm not changing any arithmetic, only the argument name, so the figures should match today's.

Other things still need a look. I need to find any fragment or composable that calls rebuild() or getItems() on this view model, or that reads multiselectMode or checkedStates through it, and move those callers to the new names. I also need to check whether anything else still imports RealmObjectContext for this screen. Since the base class is now generic, callers that cast selectedItemState() or rowsState() results may lose their casts or need them adjusted.

A test should build the view model with a fixed schedule and a few phases and pin down several things. refresh() with no schedule leaves items untouched. In single-select mode, the selection survives a refresh through the lookup. In multiselect mode, only phases present in multiselectSelections with true come back selected. The remaining unit budget equals the calculated budget minus the sum of the stored total and today's production, clamped at zero.